When the system recreates the mall tab, for example after the screen turns or when the user returns after the process was killed, the tab forgets which group it was opened for. It then shows goods from the wrong group. The recreated tab should keep its group and show the same categories and goods as before.

Today `MallHomeFragment(String groupId)` only stores the id in a plain field. When the system recreates the fragment, it uses the empty constructor, so `groupId` comes back null. The page then loads content that does not match the group, which is probably why "Club T-shirt" can appear where "Speakers" belongs. I could save the id in `onSaveInstanceState`, but the arguments bundle is already kept and restored with the fragment. So I put the id into the arguments in the constructor and read it back in the first-create path, before `initViews()`. When the arguments are null, which happens when the empty constructor is used directly, the field keeps its current value. The early return for non-first creates stays as it is.

To test this, `mallTabShowsCategoriesAndGoodsPagesAndOpensThem` should build `MainActivity` through an `ActivityController` instead of `show`, so it can call `recreate()`. After recreating, it waits for "Nova Smartphone X" and asserts that "Speakers" is shown while "Club T-shirt" is not.